When one encrypted value on a passport profile fails to decrypt while it is being copied into the server post object, every field after it is lost too. A bad gender value, for example, leaves nationality, the places and countries, the issuing authority and all three dates empty or zero, even though they are fine. The visa copy has the same problem: a bad visa number stops the birth date from being set. Each field should succeed or fail on its own, so that one corrupt value costs only that field.

Both passport copy constructors call Crypto.decrypt on ten or eight string fields and then run Long.parseLong on three decrypted dates, all inside one try with a catch that prints the stack trace. The first exception skips every assignment after it. The fields already assigned keep their values, and the rest keep their defaults, null for strings and 0 for longs. The object is still built because nothing is rethrown. The existing comment in the first constructor describes exactly this: a gender failure keeps code and passport_no but wipes everything through expiry_date.

The cause is the shared try block. What I want is per-field isolation. I could wrap every assignment in its own try/catch, but that is roughly a dozen near-identical blocks in each of two constructors. Two small private static helpers avoid that. One decrypts a string and returns null on any exception. The other decrypts and parses a long and returns 0 on any exception. Each failure still gets printStackTrace, so logging stays as it is. The null and 0 fallbacks are the values the fields already hold when their assignment is skipped, so a failed field looks the same as it does today.

I am keeping the outer try/catch in both constructors. The helpers catch everything themselves, so it should rarely fire. The profilePassport getter calls still sit inside it, and removing it is not needed for this fix. The date comment changes wording: NumberFormatException, including the one from a null decrypt result, now leaves only that date at 0 rather than ending the block. The top comment of the first constructor is rewritten to describe the per-field behaviour.

The visa class has the same pattern in two constructors: visa_no and date_of_birth share one try. I will give it its own decryptOrNull and move the visa_no assignment before the try, so a visa number failure leaves visa_no null and the birth date is still tried. The birth date keeps its existing try and still ends up 0 on failure. A shared utility for both classes would also work. Keeping a private copy in each is smaller and does not touch anything else, though it duplicates a few lines. The comment there needs the same kind of update.

Edge cases to keep straight. A null input goes straight to Crypto.decrypt as before, and whatever it does, throw or return null, the string helper passes null through or catches the failure. For dates, a null decrypt result makes parseLong throw, which yields 0. Decimal text like "1500000000000" still parses as before, while something like "1.5e9" becomes 0 for that field alone. The second passport constructor does not set nationality_country_code or country_of_birth_code through decryption, and that stays as it is.

A test should build a passport source where one middle field, gender say, fails to decrypt. It should check that only gender is null and that every later string and all three dates come through. It should also give one date non-numeric content and check that only that date is 0 while the other dates still parse. For visas, a failing visa number with a valid birth date should give a null visa_no and the correct date_of_birth.